The community spring gala grid card and the spring gala search result card draw the same card body: the cover image (falling back to the video's first-frame thumbnail when there is no cover), the title, the stats bar, and the click handling around all of it. Each card keeps its own copy of that code, so the two can drift apart in look and behaviour whenever only one is edited. Both cards should share one definition of that body, while each keeps its own bottom row: creator name plus follow button on the grid, and the vote button in search.

Today `GalaProgramGridCard` builds its whole card inline. There is a Column with full width, an 8.dp rounded clip, a white background, and a `clickable` that routes to `InterestRoutes.communitySpringGalaDetail(program.id)`. Inside it, an `AsyncImage` at 16:9 uses `program.cover_image` when it is not blank and otherwise `CompressImage.springProgramCOSVideoThumbnailURL(program.video_url)`. Below the image, a padded Column holds the bold 14.sp title, `GalaProgramStatsBar`, and finally a Row with the creator nickname and a follow button. `ChunWanSearchProgramCard` has the same structure, with the same image fallback and placeholder handling. The only part that really differs is the bottom: there it is a full-width `GalaFilledActionButton` for voting.

The problem is duplication, not a bug. Any change to the cover fallback, clip radius or title styling currently has to be made twice. I want one frame that owns everything the two cards share and leaves a slot for the part that varies.

I'll pull the shared body out into a composable next to `ChunWanSearchProgramCard`. It takes the `ProgramItem`, an `onClick: () -> Unit`, and a `footer` composable slot, and it renders `footer()` where the vote button used to sit, after the 6.dp spacer. The search card then passes its vote button as the footer. The grid card passes a lambda that calls `onClick` with the detail route, and its footer is the existing nickname-plus-follow Row. I considered adding a parameter to one card so it could serve both callers, but the two footers differ in kind. One is a full-width filled button; the other is a weighted text plus an optional outline button. A slot keeps each caller in charge of its own footer without flags. For the same reason I'm keeping the frame's click as a plain `() -> Unit`, so the grid card can close over its route.

Several details have to stay the same. The nickname Text uses `Modifier.weight(1f)`, so it must stay inside a Row in the footer. The footer slot is a plain `@Composable () -> Unit` with no RowScope, so the Row has to be built in the grid card's lambda, not supplied by the frame. The follow button still appears only when `creator.user_id` is not null or blank. Its label still depends on `resolvedIsFollowingCreator()`. The follow button's own `onFollowToggle` click should still win over the card's click, just as it does now, since the nesting is unchanged. I should check that the frame keeps the 8.dp clip and the 8/6.dp padding that the grid card used, so the grid looks the same. I'll also move the "no cover, use first-frame thumbnail" comment into the frame's doc, since the inline copy in the frame goes away.

After the move the grid file no longer uses `clickable`, `ContentScale`, `painterResource`, `AsyncImage`, `CompressImage` or `DefaultImagePlaceholders`, so those imports should be removed. `GalaProgramStatsBar` is now called only from the frame. The frame is `internal` and the two files share the springgala package, so it can be reached without a new import.

For verification, a UI test should render both cards for a program with a blank `cover_image` and check that the thumbnail URL is requested. It should check that tapping the grid card emits the detail route for `program.id`, and that tapping the follow button calls `onFollowToggle` and not the card click. The follow button should be absent when `user_id` is blank. On the search side, the vote button should read "已投票" when `is_voted` is true and "投票" otherwise.